Entity fields are always stored under their kebab-case name, so a field like warpCount becomes warp-count. Existing data or shared schemas sometimes use other key names, such as warp_count. I want to give individual fields an explicit storage name, so that saving, loading and queries all use that name instead.

Right now EntityMetamodel walks the non-static, non-transient, non-synthetic fields and builds each FieldModel with a storage name derived from the Java name. A regex inserts a hyphen before each uppercase letter that follows a lowercase letter or digit, and the result is lowercased. That model is added to the field list and to byStorageName, which is presumably what mapping and query validation resolve against. So the naming decision lives in this single spot. If I honour a runtime field annotation here, the mapper and the repository should pick up the custom name with no further changes, though I still want to confirm that queries resolve names through byStorageName. The annotation needs RUNTIME retention and a FIELD target. When it is present its value replaces the kebab-case name entirely, and when it is absent the behaviour stays as it is. The class Javadoc should mention the override. A test should check that a named field is written under its given key, that querying by the given name finds the entity, and that the kebab-case name is rejected as unknown.